Preparing playback from a media id (such as an Android Auto selection) does not build: the call that fetches the playlist and the call that starts it use parameter names and a call form that no longer match their signatures. Playback-from-media-id should compile and run again.

Right now the task asks `service.androidAutoUseCase.getPlaylistPlayerPlaylist` for a playlist using the named arguments `mediaId`, `bundle`, `fid` and `shuffleMode`. The use case's playlist functions now take `mediaID`, `playerIdPattern`, `type` and `isShuffle`. The task then calls `service.playPlaylist` as an instance method with `fid` and `playerPlaylist`. That entry point is now reached as `PlayerService.playPlaylist`, with the service passed in and the arguments named `mediaId`, `metadataListener` and `playlist`. Neither call resolves.

I keep the same values and the same flow and only rename the arguments and call `PlayerService.playPlaylist` with the service passed in, so they match the real signatures. Passing `fieldId` as `metadataListener` looks odd, and I can't tell why the parameter has that name, but it is the slot the field id belongs in. The `?.let` and the cast to `PlayerPlaylist.Default` stay as they are. Other call sites of these functions probably need the same renames and still need a look. A test should check that the media id, field id and shuffle flag reach `playPlaylist` unchanged.